In doActionWithMsg, a caller can be notified twice when a request finishes after its timeout has already fired. The handler gets the timeout and then also the late result (or error). Each request should notify its handler exactly once: with the result if it arrives in time, with the timeout otherwise.

Today the network thread in doActionWithMsg checks only that mHandler is non-null before it calls removeMessages(msgWhat) and sends the outcome. This happens in two places: on success, when receiveStr is non-empty, and in the later block after the catch. Suppose the delayed timeout message for msgWhat has already been delivered. Removing it does nothing, so the result still goes out, and the handler sees a timeout followed by a result.

My plan is to use the pending timeout itself as the marker. If mHandler.hasMessages(msgWhat) is true, the timeout has not fired yet, so I remove it and send the result. If it is false, the caller already got its single notification, and I drop the late result. I need the same condition in both places. I'm choosing this over adding a separate flag because the queued message already holds exactly this state.

There is a race left. The timeout could be dispatched between the hasMessages check and removeMessages. Closing that fully would need synchronization, so the window is narrowed here, not removed.

It is also worth checking whether msgWhat is shared with other messages. If it is, hasMessages could answer for the wrong message, and the check would be wrong.

A test should set a short timeout with a slow response and assert the handler receives only the timeout. With a fast response, it should receive only the result.